Request helpers import GsonHolder from several packages (json, serialization, kh, app.json) and read the app-name marker through different getter styles. We want GsonHolder under app.api everywhere and the marker read as a plain ImagePipelineConfig.appName property, so the helpers stay consistent and build cleanly.

This helper imports GsonHolder from json and checks whether the trimmed m.str starts with ImagePipelineConfig.getAppName(). When that check holds and UserSession.isSubscribed() is true, it takes the logout path. Sibling helpers have the same problem in different forms: imports from serialization, kh and app.json, and marker lookups through RequestBodies.DebugHttpConfigurer.getAppName() or ReqMaker.getAppName(). The holder is being consolidated under app.api and the marker exposed as a property, so calls written the old way here probably stop resolving.

The fix in this file is two narrow edits: repoint the import to app.api.GsonHolder, and read ImagePipelineConfig.appName as a property. The nullable chain, the trim, the startsWith check and the subscription gate stay as they are. The related helpers also need the same import, GsonHolder.gson as a property where it is called, and the matching marker lookup. A test should confirm that a str starting with the app name logs out a subscribed session and leaves an unsubscribed one untouched.